The continuation classes are annotated with a debug-info annotation, SuspendDebugInfo or in one case CoroutineMetadata, that the coroutine runtime does not recognize. As a result, stack traces and debuggers probably cannot map suspended frames back to their source file, line and method. They should carry the metadata the runtime actually reads.

ApplyUiActionContinuation4 extends ContinuationImpl and records its class name, file, line 32, method name applyUiAction and version 2 in a SuspendDebugInfo annotation. ContinuationImpl's debug support probably looks for kotlin.coroutines.jvm.internal.DebugMetadata by type, so this frame's metadata is invisible to it. The fix is to import DebugMetadata and swap the annotation name while keeping every attribute value as it is. The c, f, l, m and v names already match, so no values need translating.

The same swap has to happen across the other continuation classes, including the one using CoroutineMetadata. PrefillContactContinuation also needs its CoroutineFrame base and constructor parameter changed to ContinuationImpl and Continuation. Any remaining usages and the old annotation declarations still need a look. A test should check that a ContinuationImpl subclass reports the annotated file and line from its stack-trace element.